The status-line parsing helper in ActorScreenKt builds its result from project-local HttpVersion and StatusLine types, and that StatusLine is built with an extra trailing argument of 11 whose meaning is unclear. Callers that work with OkHttp need OkHttp's own StatusLine and Protocol. The helper should return OkHttp's types directly, with the same protocol, code and message as today, so results pass straight into OkHttp-based code with no conversion.

The helper checks the statusLine parameter and tests for an "HTTP/1." prefix. It defaults the protocol to HTTP 1.0 and switches to HTTP 1.1 when the minor version is 1. Any other minor version throws a ProtocolException with "Unexpected status line: ". A line that does not start with "HTTP/1." must start with "ICY ". The code and message are parsed after that, and the message falls back to "" when there is none. The result is built as app.net.StatusLine(protocol, code, message, 11), where protocol is app.http.HttpVersion. Neither type is what OkHttp-facing code expects. I will switch the imports to okhttp3.Protocol and okhttp3.internal.http.StatusLine and keep all the parsing logic as it is. okhttp3.Protocol has HTTP_1_0 and HTTP_1_1, which cover every value this helper assigns. OkHttp's StatusLine constructor takes protocol, code and message only, so the trailing 11 goes. I could instead keep the local types and convert at each call site, but that adds a mapping layer for nothing.

Callers that relied on the return type being app.net.StatusLine will need updating, and I still need to find them. A test should pin down four things: "HTTP/1.1 200 OK" parses to HTTP_1_1, 200 and "OK"; an ICY line maps to HTTP_1_0; a missing message yields ""; and "HTTP/1.2 ..." still throws ProtocolException.